The time helpers in TimeUtils have names that say nothing about what they do. Examples are getTime1, getTime2, getFormatDate1, formateStringDate1 and getHMS. The last one returns only hours and minutes, which the name does not suggest. The class also holds near-duplicates: getFormatDate3 matches getFormatDate, and time2 matches getHMSS. Callers in the exam screens, the live and video players and the alarm scheduling have to open the class to learn which unit or format each helper uses. The helpers should have names that describe their input and output, and the duplicates should go. Behaviour and output formats must stay exactly as they are.

In this fragment the audio and video progress labels are built with TimeUtils.getTime1. The fragment passes it the player position or duration in milliseconds, either as an int from MediaPlayer or the seek bar, or as a long narrowed with (int). getTime1 divides by 1000 and hands the seconds to getTime, which gives "HH:mm:ss". The fragment compares that string with "00:00:00", so the output format must not change. The name getTime1 hides the fact that the input is milliseconds. It also sits next to getTime2, which takes seconds and returns whole minutes. That pairing is how people end up passing the wrong unit.

I'm renaming the helpers instead of wrapping them. Aliases would keep the confusing names in use. getTime1 becomes getTimeFromMillis, and getTime2 becomes getMinutes. getFormatDate1 and formateStringDate1 become getFormatDateTime and formatStringDateTime, which also fixes the misspelling. getHMS becomes getHourMinute, because its pattern is "HH:mm". getFormatDate3 and time2 have the same bodies as getFormatDate and getHMSS, so I delete them rather than rename them. Their callers move over: ExamFragment switches to getFormatDate, and any time2 callers, probably chat code, switch to getHMSS. Those still need to be tracked down.

Each call site here keeps its existing argument and cast, so the seek bar and labels behave the same. The int narrowing in updateProgress is unchanged. LiveActivity, PlayerVideoActivity and ExamFragment need the matching renames. The compiler will flag any remaining callers elsewhere. One comment in ExamFragment still mentions formateStringDate1 and is worth fixing too. A test should pin the outputs: getTimeFromMillis(61500) gives "00:01:01", 0 gives "00:00:00", and getMinutes(125) gives "2". getHourMinute should return "HH:mm", and formatStringDateTime should round-trip with getFormatDateTime.